In PlasticAnnotationProvider, both annotate entry points store the result of annotateFor in a local variable named res and then return it on the next line. This is needless clutter. Each method should return the call's result directly, with no change in behavior, so the code is easier to read.

Two public annotate methods in PlasticAnnotationProvider end by assigning annotateFor(...) to a FileAnnotation local called res and returning it straight away. The first casts revision to PlasticFileRevision, and a null revision passes that cast and annotates the working copy. The second passes null directly. Nothing reads res between the assignment and the return, so the temporary adds no value. It is neither a logging point nor a debugging aid. I want to return the expression directly in both places and keep the comment about the cast.

This is a pure refactor. The cast, the early return of a PlasticFileAnnotation in the second method, and the arguments to annotateFor all stay as they are. The @NotNull contract on that method is still met by whatever annotateFor returns. No other code needs to change. Existing tests that cover annotation for a given revision, a null revision, and the early-return case should still pass, so I see no need for new ones.